The profile page's "e_my_voice" module-view event is sent for users who have no voice, so there is no voice row to be seen. It should fire only when the viewed user has a voice and the voice row is shown, so the analytics are meaningful.

When the profile binds, the code sends EventTracker.sendModuleView("p_profile_view", "e_my_voice", ...) with the other user's id. A voicePlayed flag keeps it to at most once per activity instance. The guard is !UserUtils.hasVoice(user), and the comment says the event is for a user "without voice". That is inverted. The event describes the voice module, so it is counted for exactly the profiles where that module doesn't exist.

The fix is to drop the negation so the guard becomes UserUtils.hasVoice(user) && !voicePlayed. I'll also rewrite the comment to say the event is for a user with a voice, whose voice row is shown. I'm keeping the once-per-instance flag as it is. If the first bind has no voice and a later rebind does, the event still fires then, because the flag only flips when the event is sent. Nothing else in the event call needs to change. A test should check that a voiced user sends the event exactly once across repeated binds, and that a voiceless user sends nothing.